PopCompare in PopItemModel never returns 0. Items with equal sortType compare as 1 in both directions, which breaks the Comparator contract. Sorting can then fail or give unstable results. Equal items should compare as equal so that sorting is consistent and reliable.

Right now `compare` has two branches. One handles the case where both items are non-null and `isTxtSpecialColor`, and the other treats a null item's sortType as 0. Both return -1 only when lhs is strictly smaller and 1 otherwise. So compare(a, b) and compare(b, a) are both 1 when the sortTypes are equal, which breaks the sign-symmetry rule. A TimSort-based sort, which Java's object sorting uses, can throw "Comparison method violates its general contract" for this. Even without a throw, equal elements get reordered arbitrarily instead of keeping their order.

The simplest fix is to return the `compareTo` of the sortType values in both branches. That gives -1, 0 or 1 and keeps the null-as-0 rule. I'm keeping the special-color branch as it is, even though it now computes the same thing. Merging the branches would be tidier, but I want to keep this change minimal and the structure intact. The doc comment needs updating to say that equal values give 0.

A test should check that compare(x, y) == 0 for equal sortTypes, including a null against an item with sortType 0. It should also check antisymmetry for unequal values. Finally, it should check that sorting a list of items with equal sortTypes keeps their original order.